Rich-string templates that use inline control markers (IF, ELIF, ELSE, FOR, END) are rejected by the template validator with string-cast errors even when they are correct. A loop reference inside an inline FOR is typed wrongly, by the enclosing loop construct's whole list, or not at all when there is none. The scalar-loop-variable check never fires, and its message does not name the variable. Addition type mismatches are reported against the wrong feature. Valid templates must validate cleanly, and each error should be reported on the right feature with a readable message.

Right now the rich-string check walks every entry in `richString.getExpressions()` and requires each to be castable to string. The inline markers for IF, ELIF, ELSE, FOR and END sit in that same list, and none of them writes text. So a template like `«IF size(Model.groups) > 1»many«ELIF ...»one«ELSE»none«END»` gets errors on its markers. Those entries should simply be skipped: I'll test for `TemplateConditional`, `TemplateElseConditional`, `TemplateElse`, `TemplateLoop` and `TemplateEnd` and continue.

The `LoopReference` branch is the more interesting bug. It calls `findParent(element, Loop.class)` and takes the type of that loop's variable as it is. That is wrong twice over. First, it returns the whole list type, not one element of it. Second, it only knows about the block-level `Loop`, so `«FOR Model.groups»«it»«END»` inside a rich string resolves `it` against whatever outer loop happens to exist, or against none. I need the innermost FOR that is still open at that position. The markers are flat siblings rather than a nested tree, so I'll scan the entries before the element with a stack. IF and FOR push, and END pops when the stack is non-empty. ELIF and ELSE leave the stack alone because they continue the current IF block. IF has to be pushed too, or an END that closes an IF would wrongly pop an enclosing FOR. Iterating an `ArrayDeque` used as a stack starts from the most recent push. So the first `TemplateLoop` I meet is the innermost open FOR. If none is open, I fall back to `findParent(richString, Loop.class)`. After that I drop the first dimension of the descriptor to get the element type, which matches how `ArrayAccess` is now typed in the inference utilities.

A few edge cases need care. A stray END with an empty stack is ignored rather than throwing. If there is neither an open FOR nor an enclosing `Loop`, the fallback gets no loop back, probably null, and that path still needs a look. Removing index 0 also assumes the loop variable has at least one dimension. A scalar variable is what `checkLoop` reports, but the rich-string check would still run over it, so that interaction deserves attention too. I'm also relying on `getTypeDescriptor` returning a fresh descriptor each time, so mutating its dimensions doesn't corrupt anything cached. The `ArrayAccess` rule makes the same assumption.

`checkLoop` exists but has no `@Check` annotation, so it never runs. I'll add the annotation. Its messages format `convertToString(loopExpression)`, which renders the whole loop. The intended output is the variable name, as in "However variable PARM01 is a scalar value.", so I'll pass `loopExpression.getVariable()` instead.

In the addition check, the mismatch error uses `ARITHMETIC_EXPRESSION__RIGHT`. The object being validated is an `AdditionExpression`, so the feature must be `ADDITION_EXPRESSION__RIGHT`. Otherwise the marker lands on a feature the object doesn't have.

For tests, one template should exercise every construct and validate with no issues at all. It should use nested IF/ELIF/ELSE/END, an inline FOR whose body references `it` and the counter `i`, and a block-level `for ... join`. A second test should trigger each check once and assert the message text. That covers "Types in addition expression do mot match. left int, right string" and "A loop needs a list. However variable PARM01 is a scalar value.", so the newly active loop check and the addition check's message are both pinned down.